When a file is imported and the native format fails partway through, the shots it already read stay in the survey. The CaveSniper fallback then adds its own shots on top, so the survey ends up with stray or duplicated shots. The fallback should start from an empty survey, so that only what the CaveSniper reading produces is kept.

Today the import in Default reads the file with the native reader inside a transaction and then checks getMeasuresForSurvey. On any Throwable it closes the stream, reopens the file and runs translateSniperDataLine, all within the same still-open transaction. A native parse that gets through several rows before failing, for example on lines with two extra fields followed by a shorter line, leaves those rows in the survey. They are counted and committed together with the Sniper rows. The fix is to call deleteAllMeasuresForSurvey(surveyId) right after closing the stream and before the Sniper reading. I am choosing this over ending the transaction with a rollback and opening a new one, because the later commit or rethrow logic expects a single transaction. I still need to check that the delete runs inside it, so that a failed fallback still rolls back cleanly.

The "at least one point" check then reflects only what the Sniper reader produced. I will update the comment to say that the failed parse's rows are dropped first. A test should import a file whose first lines have two more fields and whose last line is shorter. It should then assert that the stored points are exactly the four Sniper-read shots, with no leftovers from the first reading.